A user's profile screen breaks in several ways. If the profile request fails, the Send message button on a friend's profile does nothing useful. If the screen is opened with only a user id and no account, for example from a post or a member's head, it cannot tell whether the person is a friend, and adding a stranger does not reach their account. When the system rebuilds the screen after a process restore, its history and profile pages come back empty. Messaging, friend requests and the pages should work in all of these cases.

Today the friend actions in OtherInfoActivity (send message, add friend or remove from the blacklist, delete contact, block) all read the account from userInfoData.user_account. That field exists only after the profile reply has arrived and parsed. If the request fails, the chat intent carries no usable id, even though the activity already holds user_account from its extras. The reverse also happens: when the caller passes only user_id, user_account stays empty and isFriend is never worked out. I will switch every action to user_account. When that field is empty and the reply succeeds, I will fill it from userInfoData, recompute isFriend from the contact list and the blacklist, and call updateFriendShip so the right buttons show. The invite-message cleanup in delete currently runs outside the worker thread, even when the delete fails. I am moving it into the thread, after the contact is removed, so it uses the same account.

The fragments (MyHistoryFragment, MyCommunityFragment, MyPersonProfileFragment) take their user id only through constructor parameters. A system rebuild needs a no-argument constructor and loses those fields, so the pages come back with no user. I am adding an empty constructor. The existing constructors will also store user_id (and is_me) as arguments, and onCreate will read them back. Reading the arguments in onCreate covers both a normal start and a restore.

For tests, OtherInfoTest needs whileUnreachable, which now lives only in AccountTest. I am moving it up to BackendTestBase. The tests should cover four things. A recreate restores the city and the history entry. With the backend unreachable, the failure toast shows and Send message still opens chat with the extra account. An id-only friend shows the Send message button. An id-only stranger's add-friend request lands on their account.